The log-out dialog calls the back handler by its fully qualified package path inline, and a sibling file in the legal package carries an unused focus import. The code should read cleanly and follow the project's usual import style, with no change in behaviour.

In LogOutDialog, back presses are routed to onDismiss through androidx.activity.compose.BackHandler(true), written with its full package path in the body. Everything else in the file is brought in through imports, so that one call is inconsistent and harder to scan. I want to import BackHandler at the top next to the other androidx imports and call it by its short name. The enabled flag stays true and onDismiss is still the callback, so back-press handling does not change. The cancel-button focus request in LaunchedEffect is also untouched.

A sibling file in the same package imports androidx.compose.foundation.focusable, and it is probably unused now. I'll drop that import in the same pass, after checking nothing there still calls focusable. None of this alters runtime behaviour, so no new test is needed. A compile plus a quick check that back still dismisses the dialog is enough.